The delivery summary table still labels and fills its columns with the old meanings: weight, included letters, letters, and a position or pallet flag. The rest of the delivery tree has moved to gross weight, net weight, shipment counts and stackability, and the pallet units now expose gross and net weight, a stated-shipments flag and a quantity. The summary should show gross weight, net weight, shipments and stackability at every level (partial deliveries, destinations, deliveries, groups, pallets). Unknown values should read "k.A.", and a delivery should be marked "<gesperrt>" exactly when it is settled, so the overview matches the data.

Right now the summary model walks the tree by node type and calls its own helpers for each column: getWeight, getIncludedLetters, getLetters and getGroupLetters, all run through a generic format, and getDeliveryDate, whose result goes through NumberFormatter.formatDate. The last column shows delivery.getPosition() or group.getPosition(). For a single Consignment it reads getName, getWeight, getIncludedLetters, getLetters and getFlag. The lock marker on a delivery name depends on !delivery.isUnlocked(). These names belong to the older letter and position model. The base class DeliveryTreeTableModel and the Consignment getters now speak of gross and net weight, shipments stated, and quantity, so this model no longer fits them.

The base class already has what I need. It has formatWeight, which prints the mass with no decimal places, or "k.A." when the mass has no value. It has formatCount, which gives "k.A." for null. It also has sumGrossOfPallet and sumNetOfPallet, which skip units with a null weight, and sumQuantityOfPallet, which returns null as soon as one unit has not stated its shipments. There are probably matching sum and total helpers for deliveries, delivery lists and destination lists, and a deliveryDate accessor. I will use these instead of keeping private variants in the summary. Keeping them would mean maintaining a second copy of the null-skipping and unknown-propagation rules, which can drift from the other tree tables. Weights go through formatWeight and counts through formatCount, so "unknown" looks the same everywhere.

For a single pallet unit the shipments cell shows getQuantity only when isShipmentsStated is true. Otherwise it passes null, so the cell shows "k.A." instead of a misleading count. The stackable cell keeps its current behaviour with the new getter: only a true value shows "ja", and false or null leave the cell empty. For deliveries and groups the last column becomes stackability text from getStackability, through a stackableText helper that I still need to check for how it handles null. The pallet label uses getIdentifier instead of getName.

The lock marker should follow the settlement state, SOLL or IST, instead of an unlocked flag. I guard against a missing post info and a missing state. A delivery with neither gets no marker, and the check only calls !isUnsettled() once a state exists. I need to confirm that isUnsettled covers every state other than SOLL and IST.

One edge I still need to look at: formatWeight expects a non-null mass, while sumGrossOfPallet explicitly skips units whose gross weight is null. This suggests getGrossWeight and getNetWeight can return null on a unit. In that case the per-unit weight columns would fail rather than show "k.A.". The delivery date cell stays as it is: a missing date gives an empty cell. The class comment has to describe the new column meanings, and the column headers are probably defined elsewhere and need the same relabelling.

A test should build a small tree: a destination list with one group and two units, one with shipments stated and one without. It should then check the following. The group's shipment cell is "k.A." while the stated unit shows its quantity. Gross and net sums skip units with a null weight. A weight with no value renders "k.A.". The stackable cell shows "ja" only for true. A delivery in state SOLL or IST carries "<gesperrt>", while one without post info or state does not.